On the safe's screen, saving a cash transaction does not close the manage-cash dialog properly. After cash is added to or removed from the safe, or a bank deposit is saved, the form goes away, but the dialog behind it stays up and the screen's Manage cash button stays off. A second transaction in the same visit therefore cannot be started from the screen. Every successful save should close the whole manage-cash dialog and turn Manage cash back on, so that several transactions can be made one after another without leaving the screen.

Today `finishEditing` in both `CashTransactionBase` and `SaveableDialog` calls `dismiss()` on the form itself. Each form, whether a bank deposit, an add/remove, or probably the drawer transfer, is shown inside `ManageCashDialog`'s option container through `showOption`. Dismissing the form only takes down that child. `ManageCashDialog` stays added and is never dismissed, so it has nothing to report. Its doc says it reports cancel and dismiss to the parent fragment, and `SafeContent` listens for both to re-enable its Manage cash button. So after a save the button is never turned back on. The existing add-then-remove test hid this: it tapped `btnAddRemoveCash` on the still-open dialog instead of going back through the screen.

I want the save to end the dialog that hosts the form. In both base classes I will dismiss the parent fragment, cast to `DialogInterface`. I could instead have the form call into `SafeContent`, or re-enable the button directly after a save. That would duplicate the path that already exists: the dialog dismissing and `SafeContent` hearing it. Going through the dialog's own dismiss keeps a single path, whether the dialog closes by cancel, by the close button or by a save. I also need to update the class docs of `SaveableDialog`, `CashTransactionBase` and `ManageCashDialog` to say that a save dismisses the manage-cash dialog.

There are edge cases. `requireParentFragment()` throws if a form is ever shown outside a parent fragment, and the cast fails if that parent is not a `DialogInterface`. I still need to check that `ManageCashDialog` really implements `DialogInterface`, and that no other screen hosts these forms directly. If one does, its save would now break instead of closing.

For tests, I will add a `save` helper that taps `btnSave`, waits until the dialog (not just the form) is no longer added, and then asserts that `R.id.button_manage_cash` on the safe's view is enabled. The add-then-remove test will reopen the dialog through the screen with `option` for the removal. It keeps checking 525.00 and then 400.00 in the safe, and the held note. The bank deposit test becomes add-then-deposit in one visit, which is exactly the failing flow. It adds 25.60 and checks that the held `SafeCashAddition` amount is 25.60. It then reopens the dialog, deposits 450.00 as D-1001, and checks that the safe holds 75.60 and the deposit number is held.